The group presenter's methods are named requestRecord and submitRecord, and their parameters are called conversationId and currentUserId. In practice they invite friends and load group members. The misleading names make the invitation screen hard to read and easy to misuse. The API should say what each call does.

In GroupRecordContract.Presenter, requestRecord(conversationId, currentUserId) takes a group id and a comma-joined list of selected friend ids, then calls memberModel.inviteFriends. submitRecord(conversationId, currentUserId, type) takes a group id, a version string (the activity passes "") and a type, then calls memberModel.getGroupMembers. The contract's docs call these "request record" and "submit record", and a note says submitRecord's type values are undefined. None of this fits what the code does. I'll rename them to inviteFriends(groupId, friendIds) and loadMembers(groupId, version, type) and rewrite the docs to match. I'm keeping the signatures and behaviour the same rather than adding new methods beside the old ones, because that would leave dead, misleading entry points.

GroupMemberPresenter2 has to rename its overrides and the userId parameter. GroupInvitationActivity updates its two call sites. Other implementers or callers probably exist and still need a look. The behaviour must not change: the invite is skipped only when both ids are empty, and loadMembers still sets the member type before the group id check. A test should pin down both of these and check that the arguments reach the model unchanged.